When a local notification and a push notification both target the same activity, tapping the older one opens the activity with the newer one's extras. The "push_pull_from" source label gets overwritten and misattributed. Each notification should carry and deliver its own extras.

In NotificationHelper, the local notification builds mIntent with FLAG_ACTIVITY_CLEAR_TOP and a "push_pull_from" extra of "通知栏" plus contens[index]. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The existing comment says push notifications to the same activity also use request code 0 with FLAG_UPDATE_CURRENT. Android treats pending intents with the same component and request code as one, so whichever is created last replaces the extras for both. That is why the tracked source gets mixed up.

I'll pass LOCAL_NOTIFY_ID as the request code instead. It is probably already the ID for this notification, but I need to confirm it exists and differs from the push path's 0. Using a distinct request code is simpler than dropping FLAG_UPDATE_CURRENT, which would leave stale extras across repeated local notifications. Successive local notifications still share one pending intent, so the newest one keeps winning; that is acceptable because only the latest is shown. A test should post a push notification and a local one, fire the local pending intent, and check that "push_pull_from" keeps the local value.